The schedule screen's date header has only two text buttons, "前一天" and "后一天", on either side of the shown date. Once a user has stepped away from today, there is no quick way back. The header should use icon buttons for the previous and next day and add a "回到今天" control. All three should move the schedule through the calendar view model's own navigation, so the header stays consistent with the rest of the reworked schedule screen.

Today SheetHeaderAction reads selectedDate from the UI state and draws a row with two textButtons around the date title. Each button's lambda calls viewModel.selectDate with the date plus or minus one day. That computes the target date from a captured value in the header. There is also no way to jump back to today, which the schedule now needs, since the week view and refresh work from the shown date.

I'd rather the view model own the moves. It probably exposes previousDay, nextDay and today as no-argument methods. StateUpdateAction2 already serves as a bound reference to a view-model method, taking the receiver, the class, the name, the "()V" signature and an index. So I will add a small helper, move(index, name), that builds one of these for the indices 6, 8 and 7. That beats writing three more lambdas that each reach into selectDate, and it keeps date arithmetic out of the UI. For the buttons I'll use DateComparison.iconButton with ActionBarContent 26 and 27 as icons, the same way the new SubmitBar builds its back button. "回到今天" goes through im.s with LambdaDispatcher2 14 as content. Each gets its own bi.p0 key.

I still need to confirm that CalendarViewModel really has previousDay, nextDay and today with those names and no arguments, and that indices 6–8 map to them in StateUpdateAction2. A test should pin down that each control changes selectedDate by exactly one day or back to today, and that the title follows.